The voice call reveal screen goes through an in-house insets wrapper when it enters immersive mode. That wrapper picks an API 30 path or a legacy path by hand, and the reveal start rectangle comes from a general array helper with an unclear name. The wanted outcome is that the system bars hide the same way on every Android version and come back when the user swipes. The start rectangle should also come from the portrait geometry code, so the reveal starts where the portrait is drawn.

Today the immersive branch builds a PelsaRenCore controller by hand. On SDK 30 and later it is a WindowInsetsHelper2 wrapping window.getInsetsController() and the ContentInfoWrapper. Before 30 it is a LegacyWindowInsets. It then calls onResumeHook() and onIndexHook(1), names that say nothing about what they do. I'll replace all of this with androidx WindowCompat.getInsetsController(window, root). That call already handles the version split, so the hand-made Build.VERSION check goes away. On the returned controller I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(1). Passing 1 probably means the status bar type, which matches the old onIndexHook(1), but I need to confirm that. The ContentInfoWrapper no longer feeds the controller, and I should check whether anything else still uses it. I also need to check whether the old wrapper classes have other callers.

Separately, the reveal start bounds should come from PortraitGeometry.revealStartBounds instead of ArraysUtils.computeImageBounds. It takes the same container width, height and density arguments. A test should check that on API 30+ and on older versions the status bar hides and comes back after a swipe. It should also check that the reveal start rect matches the portrait layout for a known container size.